In DataStorge, the method that reads a file into a byte array never closes its FileInputStream, so every call leaks a file handle. Separately, when saving a bitmap or its thumbnail fails, the exception is caught and silently dropped, which makes failures hard to diagnose. The file stream should always be released, and save failures should at least be visible in the logs.

The read path opens a FileInputStream inside a try, copies it through a ByteArrayOutputStream into buffer, and only catches FileNotFoundException and IOException. Nothing ever closes fis, on success or on error. I'll initialise fis to null so it can be referenced afterwards, and add a finally block that closes it when it is non-null, catching and printing the IOException that close can throw. I'm keeping the explicit finally rather than rewriting the method around try-with-resources, which fits the surrounding style of the existing finally blocks that close bos; the null check covers the case where the constructor itself throws.

The two save methods, the thumbnail one and saveBitmap, have empty catch (Exception e) blocks. I'm not changing their contract — they still don't rethrow, and the caller still gets no failure signal — but I'll log each failure via LogUtils.d with a distinguishing message and print the stack trace, and update the comment to say exceptions are logged rather than swallowed. A test should check that reading an existing file returns its bytes and leaves the stream closed, and that a failing save logs instead of silently passing.